Two defects show up after submitting. When a volunteer (application) form is submitted, the screen sometimes gets the literal text "it.message" in place of the real server response. This happens because that text is pushed once the request finishes, whatever the outcome. Separately, the evaluation-submission result fires again when the observer resubscribes, for example after rotation, so the success handling runs twice. Each result should be delivered once, with real data only.

In postWriteVolunteer, launchOnlyresult sets writeVolunteer.value to the response on success. It also passes a complete callback that sets writeVolunteer.value to the string literal "it.message". That literal is not an interpolated error message. I expect complete runs after every request, so on success observers probably get the real value and then the bogus string. On failure they get only the bogus string. I'll drop the complete block entirely. The onSuccess assignment stays, and so do retry and requestDisplay = RequestDisplay.NULL. Error display then stays with whatever launchOnlyresult already does for failures, which still needs a look.

submitEvaluation is a plain MutableLiveData, so a new observer gets the last value replayed. Its neighbours evaluateList and evaluation already use SingleLiveEvent for one-shot results, so I'm making it one as well. I'll keep the declared type as MutableLiveData<String> so callers compile unchanged. A test should check two things. After a successful postWriteVolunteer, writeVolunteer emits exactly the response and never "it.message". After a value is posted, re-observing submitEvaluation doesn't deliver it again.